In the zoom config screen, the field called contentHeight does not hold the content height. It holds the largest scroll offset the screen allows. The mismatch is bad enough that a comment has to warn "despite the name". Anyone reading the scroll check or the clamp can easily mistake it for the total height. The same misleading name appears in every config screen (general, movement, logging, better stats, the hub). The name should say what the value is, so the scrolling logic reads correctly without a warning comment. Behaviour must not change.

In ZoomConfigScreen, init computes the last row's bottom as y + ROW_HEIGHT and the visible area as height minus the top and bottom bars. It then stores Math.max(0, (lastRowY - TOP_BAR_HEIGHT) - visibleHeight) in contentHeight and resets scrollOffset to 0. mouseScrolled defers to super when that value is at or below zero. Otherwise it subtracts (int)(deltaY * 10) and clamps the result to 0..contentHeight. So the field is an upper bound on the offset, and the comment "Despite the name, this holds the maximum scroll offset" admits that.

The straightforward fix is to rename the field to maxScrollOffset. I am rejecting the alternative of storing the real content height and subtracting the visible height at each use. That would touch the arithmetic, and the arithmetic is correct. A rename keeps the computation, the <= 0 guard, the clamp bounds and the reset to 0 exactly as they are. The warning comment can then be shortened to the height-240 example, and the clamp comment can refer to 0..maxScrollOffset.

The same field and pattern exist in MovementConfigScreen, LoggingConfigScreen, BetterStatsConfigScreen, GeneralConfigScreen and ZalriBexConfigScreen. I am renaming all of them together so they stay consistent, and updating their comments and javadoc that mention contentHeight. Since the field is private in each screen, the compiler will catch any missed reference. No test should see a difference. Any existing scrolling check should still show scrolling disabled when everything fits, and the offset should still be clamped at both ends.